The start-to-main smoke test only visits some bottom tabs. It never checks the "Upload" tab, which should send a logged-out user to the login screen and leave the community page showing after they come back. It also never checks the "Activities" tab, whose content should load. Without these checks, regressions in those tabs can pass unnoticed. Extend the test to cover both.

The test in StartActivityTest goes through the MainActivity tabs in turn. It waits for CommunityFragment and the "Street food night" text, then "Store" and CouponStoreFragment, then "Me" and UserFragment. "Upload" and "Activities" are never clicked, so neither the login gate nor the activities list is tested. I want to cover both, placed between "Store" and "Me", so the flow matches a user moving across the bar.

For "Upload", the check is that AppHost.next(main) is a LoginActivity. That is probably the started intent or activity that AppHost records. After the redirect, the main screen should show CommunityFragment. I expect the app to fall back to the home tab rather than stay on Store, but I still need to confirm that the selection logic really behaves that way. For "Activities", I wait for Activity1Fragment and then for the text "Members' coupon week". That proves the data rendered, not just that the fragment attached. It reuses the 5000 ms idleUntil pattern already in the test. The change needs imports for LoginActivity and Activity1Fragment, and no production code changes.